The test driver that taps and reads the app by visible text can't reach two kinds of UI that the new hours feature relies on. First, it can't tap an icon-only button such as "Hours", because that button has a content description but no text. Second, when it collects all on-screen text, it misses anything shown in a dialog or bottom sheet. Scripted runs need to open a location's hours and read what the hours dialog shows, just as the app's tests do.

Right now `find` in AppRunner looks only for nodes carrying the given text in the unmerged tree. If none exist, it tries scrolling the scrollable lists in turn, stopping at the first one that reaches a node with that text, then returns the first text match. An icon button labelled only by a content description, like the "Hours" button the new HoursTest clicks with onNodeWithContentDescription, never matches, so the runner can't press it. The text collector has a similar blind spot: it walks from `onRoot`, which assumes a single root. A dialog or sheet lives in its own window with its own semantics root, so its text, such as "Hours for Nine/Lewis" and the day rows, never reaches the walk.

For `find` I'll build one matcher, `hasText(text) or hasContentDescription(text)`, and use it for both the existence check and the returned node, so callers still pass a single string. I'll keep the scroll step matching on text only. Probably no icon needs scrolling into view, and widening it isn't needed yet. For collection, I'll replace the single `onRoot` call with `onAllNodes(isRoot())` and walk every root. This also drops the single-root assumption, which would likely fail once a dialog adds a second root. The imports change to match.

One edge case: a label that appears both as text and as a description resolves to whichever node comes first, the same first-match rule as before. A check should tap "Hours" on a location by description. It should then confirm that the collected text includes the dialog title and day lines, and that "Close" can be tapped by text.